The in-app web pages that drive recharges misbehave. After a payment returns, the status check and its retry only run once the screen is already gone, so the verification prompt never shows to a user who is still on the page. If building the Alipay or WeChat request throws, nothing happens and the user sees no message. The page-trust check also accepts plain http and local-network addresses, and bridge URLs are handled for whatever page is loaded. I want payment status to work while the screen is open, a visible failure message, and bridge calls honoured only from our own https pages. The lucky-draw web screen needs the same treatment.

Right now `queryPayStatus` reacts in `onSuccess` only when `ActivityUtils.isActivityAlive(WebViewActivity.this)` is false, and the delayed retry inside it and the delayed call that starts the first query use the same negated test. That is backwards: the verification dialog from `VerifyPrompt` and the retry run only after the activity is dead, which is exactly when they must not. The fix is to drop the negation in all three places, so the work happens while the activity is alive and is skipped after it finishes.

The two pay paths, the Alipay thread setup and the `WeChatManager.pay` path, wrap their work in catch blocks that are empty. A malformed order or a bad parameter just vanishes. I'll print the stack trace and show a short toast using the recharge-failed string, so the user knows the recharge did not start. I won't try to recover or retry there; the order data came from the page, and a message is the honest result.

`isAppHost` currently lowercases the host and accepts our two domains and their subdomains, plus anything matching a 192.168 address pattern. It ignores the scheme, so an http page on our domain passes too. I'll require an https scheme and drop the LAN-address branch; if someone needs a local test server they can use a debug build with a real certificate rather than a hardcoded private range in release code. Then `shouldOverrideUrlLoading` should only pass `chilli://` URLs to `handleBridgeUrl` when `isAppHost(view.getUrl())` is true. I gate on the page that is loaded, not on the bridge URL itself, because the bridge URL always has the custom scheme. `view.getUrl()` can be null early in loading; `Uri.parse` on null probably throws, and the existing catch returns false, so the bridge call is dropped and not crashing. Bridge URLs from other pages are simply swallowed, not loaded.

Mixed content is set to always-allow on API 21 and up. Moving to compatibility mode lets the WebView handle http subresources inside https pages the way a modern browser does, which matches requiring https for trusted pages. Some embedded http assets on our pages might stop loading, so that needs a look on the live pages.

The Kotlin lucky-draw activity has the same pieces: its own `isAppHost` with a 192.168 prefix shortcut and no scheme test, always-allow mixed content, and empty `catch (_: Exception)` blocks around both pay calls. I'll change it the same way so the two screens agree. Tests should pin down that `isAppHost` rejects http on our domains and rejects 192.168 addresses while accepting https subdomains; that a `chilli://` URL is handled only when the current page is ours; that a status of 2 with verify state 0 shows the dialog while the activity is alive; that the retry does not fire after finish; and that an exception in either pay path shows the toast.